Two calls in MediaPickerActivity carry casts that do nothing: the `(int)` on a string resource ID passed to the repeated toast helper, and the `(Uri)` on the parcelable extra read for the selected video path. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In onPermissionsDenied, when requestCode is 123, the code passes `(int) R.string.permissions_request_camera_and_storage_canceled` to AppUtils.showToastRepeatedly. Resource IDs are already ints, so that cast does nothing. In the result handler for requestCode 1002, it wraps `intent.getParcelableExtra("selectedVideoPath")` in `(Uri)` before calling handleMediaResult. getParcelableExtra is generic and infers its return type from the target parameter, so that cast is redundant too, assuming handleMediaResult's second parameter is a Uri. Both are probably just leftover noise.

I am only dropping the two casts. I am not reworking the surrounding control flow, such as the nested requestCode checks, which would widen the change. One thing still needs a look. If handleMediaResult or showToastRepeatedly has overloads, removing a cast could pick a different method, so I'll confirm each has a single matching signature. With that confirmed, behaviour is identical and no new test is needed. The existing flows for permission denial and video selection should still compile and act the same.